The contact entity classes, such as ContactAccountResponse, carry JSON annotations whose names (sdo, sdj from app.payment) are unclear. This makes the serialization mapping hard to read and maintain. These entities should use Moshi's own annotations directly, so that field mapping and adapter generation are plain to see, and the serialized field names and defaults stay as they are.

Right now ContactAccountResponse is marked with @sdo(generateAdapter = true), and each of its properties carries @sdj(name = ...) for pageNumber, hasNextPage and contactList. It is unclear what these names stand for. Their arguments match Moshi's JsonClass and Json, but a reader has to dig into app.payment to confirm that. I'll replace the imports with com.squareup.moshi.JsonClass and com.squareup.moshi.Json. I'll keep generateAdapter = true and the exact JSON names. contactList keeps its default of an empty ArrayList, which the KDoc relies on.

The same swap applies across sibling entities: ContactOtherResponse, BranchListResponse, the request classes, and others. Each one keeps its own generateAdapter value. UserTncRequest keeps its @param: use-site target. MessageDeleteRequest also drops an aliased import and ParamName, so those go too. I still need to check whether sdj/sdo have any remaining users before removing them. A test should parse a response that omits contactList and confirm the list comes back empty, not null. It should also round-trip the field names.